The easy-setup tap animator no longer fits the shared animation helpers. It still takes the orb size as the old BitmapSampler size type, it calls the old DpUtils dp-to-px conversion, and its entry point carries a numbered name, start5. The other easy-setup animators are moving to the shared sampling-mode type, to DpUtils.dpToPx, and to a plain start(). This animator should match them, so callers can build and start every setup animation the same way and the project keeps compiling as the helpers change.

Right now EasySetupAnimator2.createAnimator and the TapAnimator constructor take a BitmapSampler.Size for orbSize. The constructor sets radius by converting 100 dp with DpUtils.toPx. It works out the orb width and height by passing BitmapSampler.getSize(orbSize).width and .height through the same call. The public entry point is the synchronized start5(), which only runs its body when the animator is not already running. The companion animators are being moved to BitmapSampler.SampleMode and DpUtils.dpToPx, and EasySetupAnimator3 renames start6 to start. That leaves this class tied to names the shared helpers are probably dropping.

The smallest consistent fix is to change the parameter type in both createAnimator and the TapAnimator constructor to BitmapSampler.SampleMode. I still pass it to BitmapSampler.getSize, which I expect now accepts SampleMode, but I need to check that. I switch the three conversions to DpUtils.dpToPx and rename start5 to start. I'm not adding an adapter overload that keeps the old Size type, because the neighbouring animators drop their old types outright and a second path would only add confusion. The animation logic and the running guard stay as they are.

Every caller of createAnimator and start5 has to be updated, probably in the setup activities. Someone also needs to confirm that each SampleMode value maps to the same width and height as the matching old Size. Otherwise the orb offsets would shift without any visible error. A test should check that each SampleMode gives the expected pixel translation for a known density. It should also check that calling start() twice starts the animation only once.